The search screen's loader code is harder to read than it should be. The column list shared by the three customer searches (by name, by phone number, by address) carries a name that talks about unique addresses, even though it feeds customer queries and the comment above it calls it the customer projection. That misleads anyone keeping it in step with the adapter's customer branch. Separately, the search-type dialog inflation carries a redundant cast that the IDE flags. I want both tidied up without any change in what the searches return or how the dialog looks.

In the loader's creation method, a single String array lists the columns "_id", "name", "phoneNumber", "phoneNumberNumbersOnly", "mostRecentAddress", "mostRecentAddressUnitNumber" and "notes". The three customer cases all pass it to a CursorLoader against TipTrackerContract.CustomersContract.contentUri, sorted by "mostRecentOrderTimestamp DESC". The array is named uniqueAddressesProjection, which is probably a leftover from an earlier address-centric query. Nothing in it is specific to addresses. It is the customer row shape, and the comment right above it already says so. A reader looking for what feeds the adapter's customer branch gets pointed the wrong way.

I'm renaming it to customerProjection. The name matches the comment, the content URI and the adapter branch it has to stay in step with. The other option is to split it into one array per case, but that goes against the comment's intent: one projection keeps the column set in a single place. So I'm keeping it shared and only fixing the name. The array is a local variable, so its only uses are the three CursorLoader constructions in the "Find customer by name", "Find customer by phone number" and "Find customer by address" cases. Those are the only references to update. The order case and the selections and arguments stay as they are.

In the dialog setup, the result of findViewById(R.id.search_type_alert_dialog_root_layout) is cast to ViewGroup before it goes to inflater.inflate. Because findViewById is generic, the inflate parameter type is inferred as the target, so the cast adds nothing and the compiler accepts the call without it. Dropping it changes no behaviour. The same root lookup is still passed to inflate, and the RadioGroup lookup and preselection that follow are untouched.

Neither edit should change runtime behaviour. The column strings, sort order, selections and content URI all stay identical. A useful test is an instrumented check that each of the three customer search types returns a cursor with exactly those seven columns, in that order, so the adapter contract is pinned. Alongside it, the search-type dialog should still open with the saved type preselected. Beyond that, a clean compile is the real confirmation, since a missed reference to the old name would fail to build.